The download listener behind sharing a chat attachment is still typed against an interface with unclear names. It logs through a logger the rest of the chat code is moving off, and builds the share URI through an unclear FileProvider call. The networking code now uses the standard Volley library and one shared chat logger. This listener should match them, so the share feature builds and reads like its neighbours. Behaviour must not change.

Today ShareFileListener implements j_2.b<byte[]>, an interface whose name tells a reader nothing. It writes the downloaded bytes into the files directory and refuses a name that canonicalises outside that directory, logging "Invalid file name". It then asks FileProvider.b for a content URI under the package name plus ".mitanix.fileprovider" and starts a share intent from the ChatFragment with request code 5. Errors go through SdkLogger.log.

The sibling ShareErrorListener and MessagingClient now import com.android.volley and log through app.chat.ChatUtils. I want this listener on Response.Listener<byte[]> for the same reason: whoever queues the byte request can then hand both listeners to one standard request type. The callback method probably needs the standard onResponse name to satisfy the interface, so I still need to check it. FileProvider.getUriForFile is the readable name for the same lookup. I keep the authority string exactly as it is, because it must match the provider the app registers. Both log calls move to ChatUtils.log with the same tag and message. ShareErrorListener uses the same two-argument form, so that overload is probably available, but I still want to confirm it.

I leave the directory containment check, the output stream handling and the cast to ChatFragment alone. A test should pin down three things. A name like "../x" is still refused and nothing is written. A valid name yields a URI under the same authority. A thrown exception is logged and not rethrown. The request site that builds this listener also needs a look so it compiles against the new type.